When a counselling (reporting two) upload succeeds, the step that marks records as uploaded resets every row in the table: it clears the edited flag and sets the uploaded flag on all of them. A record the user edits after the upload batch is read, but before the server answers, is therefore marked uploaded and its changes are never sent. Only the records actually included in the successful upload should be marked. Records edited in the meantime should stay edited so the next upload picks them up. Both upload paths need this behaviour.

Today markAllUploaded takes no arguments. Its statement, "UPDATE tblAFHCReportingTwo set IsEdited = 0, IsUploaded=1", has no WHERE clause. The DAO method acquires the shared statement, runs it once inside a transaction and releases it. Both upload flows, the one in AfhcUploadCoroutine and tblAfhcReportingUpload, call clearCounselling on a 200 response. So the reset covers whatever is in the table at that moment, not the list that was read from getEditedReports and sent. That gap is the cause: any edit made while the request is in flight is flagged as uploaded and lost.

I will make markAllUploaded take the list of AFHCRGUIDs that were sent. The interface query becomes an IN (:guids) filter. In the implementation, the shared statement gets a single bound slot, "where AFHCRGUID=?", and is bound and executed once per GUID inside the existing transaction. A single IN statement with a varying number of slots cannot reuse one precompiled SharedSQLiteStatement, and a very long IN list might also run into SQLite's bound-variable limit. A loop inside one transaction keeps the update all-or-nothing and still reuses one compiled statement. An empty list simply updates nothing. clearCounselling will take the sent entities and map them to their AFHCRGUIDs, and both call sites pass the list they uploaded. In AfhcUploadCoroutine that list needs a cast to List<TblAFHCReportingTwoEntity>, and I should check that the cast really holds for what is stored there.

Tests should cover three cases. First, uploaded rows end with IsEdited 0 and IsUploaded 1. Second, a row edited after the batch is read and left out of the list keeps IsEdited 1. Third, an empty list leaves the table unchanged. The other tables' clearing calls on success stay as they are.